In the software list, when the bottom-left date value is not a valid number of seconds, the item keeps whatever date text was there before. Because list views recycle rows, this can show another app's date. The field should be left blank instead.

In SoftListAdapter, the bottom_left view gets its text from value, which is treated as seconds. The code parses it with Long.valueOf, multiplies by 1000, and passes the result to AppUtils.formatDate. If parsing throws NumberFormatException, the catch block only prints the stack trace, and the comment says so outright: the previous text stays. Since the adapter binds views that are probably reused across rows, that leftover text is likely a stale date from some other entry. That misleads more than an empty field would.

The smallest fix is to set the text to an empty string inside the catch and update the comment to match. I could instead show a placeholder such as "未知", but nothing else in this binding suggests a convention for that, so an empty string is the neutral choice. A test should bind a numeric value and check the formatted date. It should then rebind the same view with a non-numeric value and check that the text is empty.